The customer service item on the me tab does not work for someone who once denied the phone-call permission. Tapping it shows the "请授权！" toast and then does nothing, and it never asks for the permission again. Even after the user grants it, the call dialog with the number does not appear. Tapping the item should ask again, and granting should go straight on to the call.

In the click handler, AboutFragment checks CALL_PHONE. When shouldShowRequestPermissionRationale is true, it only shows the toast and returns, so a user who denied once is stuck. In the other branch it calls ActivityCompat.requestPermissions on the activity. That routes the result to the activity rather than to the fragment. The fragment's onRequestPermissionsResult handles REQUEST_CALL_PERMISSION but has no case for MY_PERMISSIONS_REQUEST_CALL_PHONE, so nothing continues after a grant.

I'll keep the toast and also ask in the rationale branch, and make both branches use the fragment's own requestPermissions so the result comes back to AboutFragment. Then I'll add a MY_PERMISSIONS_REQUEST_CALL_PHONE case that calls CallPhone() when the first result is PERMISSION_GRANTED. It should guard on permissions.length, as the existing case does. A denial there just falls through silently.

The test should deny CALL_PHONE and set the rationale flag to true, then tap grid item 3. It should assert the toast and that a request was recorded on the host activity. It then grants and delivers the result through the activity with the recorded request code, and checks that the latest dialog's tv_phone shows the service number.